The view-binding constructor for CommunityNoticeAct looks up its swipe-refresh layout and recycler view through `Utils.b`, a name that says nothing about what it does. These bindings should use the descriptively named required-view helpers, matching the other binding classes, so that they are readable and consistent.

`CommunityNoticeAct_ViewBinding` assigns `swipeRefreshLayout` (`R.id.swipe_refresh`) and `recyclerView` (`R.id.recycler_view`) through `Utils.b(source, id, description, Class)`. Judging by its arguments, it finds a required view by id and casts it, but the name is unclear. Elsewhere these classes already call `Utils.findRequiredView` for click targets. I want the typed lookups to use the matching descriptive name, `findRequiredViewAsType`, rather than adding a local wrapper or another alias. That keeps one vocabulary across every binding class. The ids, field description strings and target classes must stay exactly as they are, because the description text probably feeds the error message when a view is missing.

The same rename runs through many other `_ViewBinding` classes. Where `Utils.a` casts an already-found view, it becomes `castView`. I still need to check that `Utils` exposes both names with the same signatures, and whether anything still calls `b` or `a` afterwards. A test should inflate the layout and confirm that both fields are bound and have the right types. It should also check that a layout missing one of the ids still fails, with the field named in the message.